The dialog, activity and toast code puts `!!` on every `findViewById` result. That clutters the code and probably draws redundant non-null assertion warnings. Wanted: drop these assertions from the production views, including the upgrade dialog's recycler view and buttons, without changing how anything behaves.

Right now `onCreateView` in `UpgradeDialogFragment` inflates `dialog_upgrade`. It then writes `findViewById<EpoxyRecyclerView>(R.id.recyclerView)!!` and does the same for `btnClose` and `btnUpgrade`. In recent Android SDKs `findViewById` is probably annotated so that Kotlin sees a non-null platform return. If so, the `!!` adds nothing but noise. The same pattern shows up in `RestartDialogFragment`, `AddFriendDialogFragment`, `ChatDetailActivity` and `HomeActivity`, so I'm cleaning them all the same way. Dropping `!!` rather than switching to view binding keeps the change mechanical and small. If a view were missing, a null would still fail on the first dereference, so nothing is lost in practice.

The tests are the edge case. `ChatDetailTest` calls things like `findViewById<View>(R.id.btnSend).performClick()` with no `!!`. I'll add explicit `!!` there so a missing view fails right at the lookup with a clear error. That test file is also getting a `@Config` qualifier and a `step` parameter on `waitFor`. After the edit, the dialogs and the chat flow should still work: close dismisses, and the upgrade button posts `result_ack` and then dismisses.